The abstract binding FragmentMatkaCycleBinding exposes its ten number TextViews as view3 through view12. Those names say nothing about which digit each view shows, so code using the binding has to know the position of each digit by heart and is easy to get wrong. The views should instead be named for the digit they display, so a caller can reach the view for a given number directly. Behaviour, the constructor's argument order and the bindable variables should stay the same.

Today FragmentMatkaCycleBinding holds a LinearLayout view2 and ten public final TextViews, view3 to view12. The protected constructor takes them in that order after _root and stores each one unchanged. The bindable fields (backgroundColor, tagText and the others) and the abstract setters such as setBackgroundColor do not depend on these names. The only problem is that the names are positional. The digit order is not plain, either: the first number view holds 9, and the rest hold 0 through 8. My mapping is view3 to numberView9, and then view4 through view12 to numberView0 through numberView8. I take this order from how the implementation fills the views, and I should check it against the layout before I rely on it.

I rename the fields and the constructor parameters and keep the parameter order exactly as it is. Then CasinoDetailBinding37, the one implementation, still calls super with the same positional arguments and nothing shifts. Reordering the parameters into 0 to 9 would look tidier, but it would force a reorder at the call site and risk binding the wrong view without any error. view2 keeps its name, since this work is only about the digit views. Other binding bases are getting the same treatment, with descriptive names replacing the viewN ones.

Every reference to view3 through view12 on this binding has to move to the new names. That means the implementation's bind logic and any fragment or adapter that reads those fields, and I still need to search for them. The compiler catches any name I miss. It does not catch a wrong mapping, so a test should check that numberViewN shows the text "N" after binding, with extra care for numberView9, which comes first.